The view-binding class for AdditionalBenefitFragment looks up its views through a ViewFinder helper in a viewutils package and reads ids from R.ViewIds. Other binding classes in the app are being moved off their own ViewFinder helpers. This one should bind the floating "additional benefit" button, the offers WebView and the progress bar through the same Butterknife lookup and id scheme as the rest. Otherwise the bindings stay split across helper packages and id holders, and they drift apart over time.

Right now the AdditionalBenefitFragment_ViewBinding constructor calls ViewFinder.findRequiredView and ViewFinder.castView for three views: floatingAdditionalbenefitform, offersWV and progress_bar_main. It passes ids from R.ViewIds. It stores the raw button view in viewFloatingAdditionalbenefitform so unbind() can still reach it. Then it attaches a ClickDispatcher with index 10. The class already implements butterknife's Unbinder. So it depends on Butterknife and also on a separate viewutils.ViewFinder, and it uses an id holder that the other bindings moving to R.id no longer use.

I want to swap ViewFinder for butterknife.internal.Utils and switch every id reference to R.id, using the same method names and arguments. Utils offers findRequiredView and castView with the same shape, so the calls map one to one. The error-description strings stay word for word, and so do the explicit casts to FloatingActionButton and WebView. The ClickDispatcher index of 10 also stays. AssignedLeadsListFragment_ViewBinding uses 12 and points to AllOfferFragment_ViewBinding using 11. Those indices have to stay distinct. I considered keeping ViewFinder as a thin wrapper around Utils, but that keeps an extra layer that nothing needs.

I still need to check that R.id really has floatingAdditionalbenefitform, offersWV and progress_bar_main, and that the viewutils import was the only dependency on that package here. Any other binding still on ViewFinder, such as AllOfferFragment_ViewBinding, probably needs the same treatment. A test should inflate the fragment's layout and check three things: the three fields are non-null, tapping the button reaches handleFloatingAdditionalBenefitsClick, and unbind() clears the listener. A missing id should still throw with the same field description.